The save-template wizard validates the name only when the user types in the name field. If it opens with a template whose name already belongs to another template in the repository, it shows no duplicate-name error, and Finish is enabled. Clicking it would save a second template under a taken name. The wizard should flag the prefilled name at once, with the same error and a disabled Finish button. The test should cover this opening state.

In `SaveWizardDialog.createNameText`, the code calls `text.setText(m_template.getName())` before it attaches the modify listener. That listener is where `m_repository.isAllowedName` is checked and where the error message and page-complete state are set. So filling in the initial value never triggers validation. The page opens in whatever default state it has, and the user is only warned after editing the field. `performFinish` does not check the name and always returns true, so nothing else catches the duplicate.

I could add a separate validation call at page creation or a check inside `performFinish`. The smaller fix is to set the text after the listener is registered, so the initial fill runs the same path as any keystroke. That keeps one source of truth for the rule. I'll update the listener comment to say the name is checked when it is filled in as well as on each keystroke, and the `performFinish` comment to say the name is checked only in the name field. In the test `saveRefusesANameInUseAndRenamesOnlyOnFinish`, the active template is now named "taken", the same as an existing template. The test should assert that the duplicate error and the disabled OK button appear on open, that OK becomes enabled for "free", that the error comes back for "taken", and that the real name stays "taken" until Finish.